The utility, config and entity classes this activity depends on have been reorganized: several now live in different packages or under different names with renamed methods. OpenUserSecondActivity, the second step of opening a parent account, still refers to the old locations and no longer compiles. It should build against the reorganized code and behave exactly as before. The website config should be looked up for the current edition, the login progress dialog shown and always dismissed, and the grade and class lists cached per school and per grade so repeat selections skip the network.

Right now this activity imports Clazz, LoginUser and LoginedUser straight from the entity package, and it uses WebsiteConfigModel, CacheUtils, ProgressDialogUtil and a project-local ToastUtils. In onCreate it gets the site config with new WebsiteConfigModel().getWebsiteConfig(ApplicationConfigHelper.getCustomEdition()). During login it opens a dialog through ProgressDialogUtil.createAndShow and closes it with ProgressDialogUtil.dismis(progressDialog, handler) inside a finally block. The grade and class pickers read CacheUtils.getObjectFromCache and write CacheUtils.setObjectToCache. Their keys are "open.account.grade" plus schoolId and "open.account.clazz" plus gradeId.

None of this is broken in behaviour. The problem is that the surrounding code is being restructured. The login classes move under entity.user and Clazz moves under entity.clazz. Website config lookup moves to config.WebsiteConfigs, which has a findConfig method. The memory cache becomes MemoryCacheUtils with get2/put2. The progress helpers are consolidated into ProgressDialogUtils with showProgressDialog and dismissProgressDialog. ToastUtils now comes from the com.selmelia.andframe.bigapple.utils library. LoginActivity, LoginHelper and HotThemeActivity get the same treatment, so the old names are probably going away, and this file has to follow.

I could keep thin shims under the old names so this activity compiles untouched. That would keep two parallel APIs alive, and the other callers are already being moved to the new ones. So I'll update the references in place. That means imports, the WebsiteConfigs().findConfig call, the two ProgressDialogUtils calls, and the four cache calls. Grade, Params, Result and WebsiteConfig stay where they are, so their imports don't change. I'm not touching any control flow.

The cache keys need the most care. The cache-hit branch and the success callback must keep using exactly the same strings, "open.account.clazz" + gradeId and "open.account.grade" + schoolId. Otherwise a stored list would never be found, and every selection would go back to the network. I also need to check that get2/put2 behave like the old get/set: that a miss returns null, since the code tests clazzCache != null, and that values are stored by reference. The cached values are cast to List<Clazz> and List<Grade>. Because Clazz now comes from its new package, anything else that writes under these keys must store the same type. That probably isn't the case here, but it's worth a search. For the dialog, dismissProgressDialog should keep the old contract: it should post the dismissal through the supplied handler, since loginVerify runs off the main thread. The finally block still guarantees the dialog closes after the caught exception is logged.

ToastUtils now comes from an external library. I need to confirm that the methods this activity calls exist there with matching signatures. The same goes for findConfig: it should return a WebsiteConfig for the given edition, as getWebsiteConfig did, because LoginModel receives that object directly. Anything else in the project that still imports the old classes has to move in the same sweep, or the build breaks elsewhere.

A test should cover a few things. Picking the same school twice should fetch grades once and serve the second pick from cache, and the same for classes per grade. Different schoolId or gradeId values must not share entries. The login progress dialog should be dismissed both when loginVerify succeeds and when it throws. The config passed to LoginModel should match the current custom edition.